The compose lambdas in this package compare remembered slots against an unexplained marker, u0.k_2.a, and cast remembered values to the opaque types u0.S_2 and E0_2. A reader cannot tell that these are the composer's empty-slot sentinel, mutable state holders and read-only state. The code should name them with the public Compose runtime types: Composer.Empty, MutableState and State. Other files in the app that use the same marker and types should be brought into line. Behaviour must stay exactly the same, including when a remembered value is rebuilt and when it is reused.

Today the kind branches of ComposeLambda follow the remember pattern by hand. Each one opens a group with composer.P, reads the slot with composer.F(), and builds a value only when the key changed (composer.f) or when the slot is still identical to u0.k_2.a. It then stores the value with composer.a0 and closes the group with composer.q(false). The stored values are then cast. The one behind the stateChanged check goes to u0.S_2. The value from u0.o_2.y(J0.b_2) goes to E0_2. Those names say nothing about the contracts involved, so the rebuild-or-reuse logic is hard to check.

I plan to import androidx.compose.runtime.Composer, MutableState and State. I will compare against Composer.Empty, cast the state holder to MutableState<Any?>, and cast the target holder to State<Any?>. I will also update the comment that names the marker, and drop the now unused E0_2 import. The comparisons stay reference-identity checks (===), and the changed-or-empty conditions are unchanged. Only the names change, not the control flow.

Other helper calls keep their current names for now, such as u0.o_2.G, u0.o_2.y and O_2. Renaming them is a bigger step that I should not mix in here. The same swap has to happen wherever the app uses these names. I know of three places: the debug screen content, which holds MutableState<Object> fields; the color animation, which now returns State<Object>; and the debug compose lambda, which uses Composer.Companion.getEmpty() from Java. Other files probably need the same and still need a look. A test should show that a remembered O_2 survives recomposition with the same instance and is rebuilt when the instance changes. It should also show that the state and target holders are created once.